Several Robolectric tests each build a file on the phone's external storage with the same three lines of setup: make the parent folders, then write the bytes. This copy-paste makes the tests harder to read and maintain. Putting a file on the phone for a test should be a single shared call, like the existing helpers for box files.

In MobileDataTest, the Wi-Fi-only test makes Movies/clip.mp4 under Environment.getExternalStorageDirectory() by hand: it calls mkdirs on the parent, then Files.write. UploadDestinationTest and TransferListTest repeat the same steps. UploadFilesTest has its own private file() helper that does it. The Phone test helper already has boxFile and photo, so a small static method there is the natural home. It should take a path relative to external storage and a byte array, not a String, because TransferListTest writes random binary content. It should return the File, because UploadFilesTest needs the File back for its picks and comparisons.

Once the test code calls the helper, MobileDataTest no longer needs the Environment and java.nio.file.Files imports, so I drop them. I keep java.io.File, since the rest of the class may still use it. The helper must still create missing parent folders. The existing tests should pass unchanged, because the file contents and paths stay the same.